The test helpers copy the same wait logic into many places. One piece waits for the app's start-up threads to end before a test tears down or opens a screen. Another waits for the first run to write the new/top message sets. Each test class re-types the poll, in some cases as its own private helper. This invites drift and noisy imports. Both waits should live once in the shared test base so every test uses the same definition.

Right now `TestSupport.newProcess` polls `Thread.getAllStackTraces()` until no thread's class name starts with "unnamed.". That is how it waits for start-up work such as the AppInitThread. `ScreenTest.open` repeats the same lambda. The first-run wait is the poll on `PrefManager.getInstance(...).getPreferences("first_time_new_set", false)`. It appears in `MessageTestSupport.firstRunDone` and `RateAndUpdateTest.startMain`, and as private `awaitInit` methods in `DownloadTest` and `AlarmAndPushTest`. All of these subclass `TestSupport`, so the duplication has no reason to exist.

I'll add two public static helpers on `TestSupport`, `awaitAppThreads` and `awaitFirstRunSets`, built on the existing `await`. Each gets a short doc comment saying what it waits for. A static method keeps them usable from subclasses without touching instance state. The first-run check needs an application context. A subclass may have its own `app` field, but the base class can't rely on one, so I'll use `RuntimeEnvironment.getApplication()`, which means importing it. `newProcess` then calls `awaitAppThreads()` in place of the inline lambda.

Callers drop their copies, and where `PrefManager` was only used for this wait, they drop its import too. `DownloadTest` still uses `PrefManager` in another test, so it keeps the import. The behaviour must not change. The thread predicate and the preference key stay exactly as they are. The existing tests using these waits act as the check, and they should pass unchanged.